Several test classes each carry their own private copy of the same small helpers: one checks whether a dialog with a given id is currently showing, and one lets posted work and animations run on the main looper. The copies have already drifted apart. The tests should share one definition so they behave alike and stay easy to maintain.

In this test class, `showing(AppMain, int)` gets the dialog through `shadowOf(app).getDialogById(id)` and returns true only when the dialog is non-null and `isShowing()`. `settle()` calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` ten times. ShareTest has the same `showing`, and DispActTest has its own `settle` that idles in 100 ms steps. Every test class already extends `AppTest`, so the natural place is one package-private static `showing` and one `settle` there. I'll type the parameter as `Activity` so any activity works, and keep 50 ms steps to match this file.

Here I only delete the two private methods and the imports they alone used (`Dialog`, `TimeUnit`, `ShadowLooper`). The call sites keep their names and arguments, and an `AppMain` still fits an `Activity` parameter, so they should resolve to the inherited versions unchanged. One thing still needs a look: DispActTest now idles half as long per call. Its assertions need checking to see whether they rely on the longer wait. No new test is needed. The existing suite passing as it did is the check.